The browsing-history list's pull-to-refresh and load-more listener is written against an interface and layout type with unclear names (f_2, methods a and b), so it is hard to read and maintain. It should plug into the SmartRefreshLayout library's own refresh/load-more listener and layout types, consistent with the other list screens moving the same way. Behaviour must stay the same: refresh asks for page 1 and closes after 3000 ms, and load more asks for the next page.

Today HistoryBrowsingRefreshListener implements f_2 and overrides a and b, each taking a d.o.a.b.b.a.f_2 layout. In a, it sets the fragment's page number to 1, calls collectPresenter.refreshBrowsingHistory with the user id, token, page size and current time, then calls refreshLayout.a(3000). In b, it calls nextPageNum first and then loadMoreBrowsingHistory. Nothing in those names says which callback is refresh and which is load more, or that a(3000) ends the refresh animation.

I will implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, rename a to onRefresh and b to onLoadMore, take com.scwang.smart.refresh.layout.api.RefreshLayout, and replace refreshLayout.a(3000) with finishRefresh(3000). I could wrap the old interface in an adapter, but the unclear names would stay. I want each listener to state its intent directly. The bodies stay as they are. The order matters: the page reset must happen before the request reads the page number, and nextPageNum must happen before the load-more request. I will not touch any of that.

The same rename has to happen in the other listeners that share this interface, such as MyCollectRefreshListener, the inquiry and material listeners, and FlagshipRefreshListener. Wherever these are registered on the layout probably needs to accept the new type, and I still need to check that. A test should confirm three things: onRefresh requests page 1 and calls finishRefresh with 3000; onLoadMore sends the advanced page number; and the user id, token and page size are the same on both paths.